The stock count tests in InventoryActivityTest repeat themselves. Both the phone test and the tablet test build the same paid shop with TRA (10 on hand) and SUA (4), sign in, and open a new count the way a user does, through the main screen's product management page, its inventory button and "+". The tablet test also carries its own copy of the code that taps a product tile in the search pane. The stock order test has that same copy. I want this setup and the tap written once, with each test keeping only what it actually checks. Tests that change together should not drift apart.

Today aCountOfTwoProductsShowsTheDifferencesAndIsSaved and onATabletTwoProductsTakenFromThePaneAreCountedAndSaved each begin with the same long prologue. It adds a shop on the test server, marks it paid, saves two products, stores the host name and session id, pushes the session into the preferences helper, idles the looper and calls appOnDevice. It then opens MainActivity, selects nav_product_management, clicks layout_Inventory, builds InventoryActivity from the started intent, waits for addNewView, clicks it and builds InventoryEditActivity. Besides a comment and the getProductOnline call below, the only differences between the two copies are the host ("kiemke" or "kiemtab") and whether View is written fully qualified. The phone test also fetches the product list with getProductOnline in the middle of that setup.

I will pull the prologue into a private openNewCount(host). It returns the Shop together with the edit activity, so each test starts with a destructured pair. Returning the Shop keeps the server-side checks later in each test working without reaching back into the server. The host parameter keeps the two tests on separate shops, as they are now. The helper needs an import of shopserver.Shop. In the phone test, the getProductOnline call moves to after the activities are open. It only reads from the server, and the session is already saved by then, so the order should not matter. Still, I should confirm that nothing on the way into the screens depends on that call having run first.

The tablet test's local tap function has a twin inside OrderStockActivityTest. It finds the SearchPageFragmentV2 whose adapter list holds a Product with that name, waits for it, and binds a view holder for that row by hand. It then clicks layoutPress. Rather than keep two copies, I will move it to a shared extension in the ui.edit test package, on SearchPaneEditActivity. The name suggests both edit activities share that type, but I still need to check that InventoryEditActivity and OrderStockEditActivity really do. waitFor is private to each test class, so the extension takes it as a function parameter and each caller passes ::waitFor. That is simpler than moving waitFor itself into a shared place, which would pull in each class's timing details.

Another option is a base test class holding both openNewCount and the tap. These tests already share very little besides the tap, though, and a base class would tie their setups together. A private helper for the per-class setup plus one shared extension for the genuinely shared tap keeps each class readable on its own.

The edge cases stay the same as before. The tap still waits until a page that has the product is attached, because the search results arrive asynchronously. It still binds the row directly instead of relying on Robolectric's layout. The tablet test's loop still waits for each line to appear in recycleList before it taps the next product, so the order of lines stays predictable. The comments that pointed at the local function now name the shared helper.

The tests themselves are the check here. Both inventory tests and the stock order test should pass unchanged in what they assert: the differences shown, the saved count on the server, and the two lines with their total for the stock order. The imports for Product and SearchPageFragmentV2 can leave the inventory test once nothing there uses them.